Pressing back on the small chat-actions window currently sends the caller an action code of 0. The caller treats that as "delete". Back should simply dismiss the window and return no action, so that leaving the menu can never trigger an unintended delete.

Right now `action` starts at 0 and stays 0 until a button is tapped. onKeyDown answers a back press by sending that stored code. So backing out looks exactly like choosing delete, because delete is also code 0. Any caller that reads "prefAction" with RESULT_OK would act on it. One option the code itself suggests is to shift the codes or use a sentinel starting value. I prefer to have back cancel outright, meaning the result is not RESULT_OK and no "prefAction" comes back. That gives callers the usual Android signal and avoids renumbering codes they already depend on.

The header comment and the comment on `action` need updating so they no longer promise that back reports 0. Callers probably need a look to confirm they ignore a cancelled result and do not fall back to 0 as a default. A test should check two things. First, back with no tap gives a cancelled result with no action. Second, tapping a button still returns RESULT_OK with the right code.